In DialogClickListener4, and in several other listeners and adapters in the app, visibility is set and checked with bare integers such as setVisibility(0) and setVisibility(4). Some of these have comments saying that 4 means INVISIBLE and 0 means VISIBLE. Readers have to decode the numbers, and a typo like 8 in place of 4 would silently give GONE, which collapses the layout. Every visibility value should be written as the named Android constant, so the intent is clear at a glance. Behaviour must stay exactly as it is today: the same views show and hide the same way.

DialogClickListener4 handles the dialog choices that start a tabata, open the stopwatch, and save tempo or interval timers. Each branch sets a view's visibility with a raw int. The tabata branch calls setVisibility(0) on tabataLayout before startTabata(). The stopwatch branch uses 0 for stopwatchLayout and stopwatchPlayImage and 4 for stopwatchPauseImage, so play shows and pause stays hidden but keeps its space. The two save branches hide tempoSaveLayout or intervalSaveLayout with 4 before showTimerSavedDialog. None of this is wrong at runtime, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The cost is readability, and the risk that a later edit picks the wrong number.

I'll swap each literal for View.VISIBLE or View.INVISIBLE and import android.view.View, since this file doesn't import it yet. I'm deliberately not switching any of these to View.GONE, even where it might look tidier. INVISIBLE keeps layout space and GONE does not, so changing the constant would shift the save panels and the pause/play icons around. This work should be a pure rename with no behaviour change. I'm also not adding a helper like show(view) or hide(view). Two platform constants are already self-explanatory, and a wrapper would just be another thing to learn.

The same pattern appears across the project, and those files should change in the same pass: TimerSaveDialogListener, ImageLoadListener, RecipeSearchAdapter, SummaryClickListener, MultiTypeListAdapter, ProgramWorkoutAdapter and AuthCompleteListener. Some of them need the View import. AuthCompleteListener also compares getVisibility() == 4, and that comparison needs the constant too, not just the setters. Once the constants are used, the comments that translate "4 is INVISIBLE, 0 is VISIBLE" become redundant and should be trimmed. The parts that explain why, such as recycled holders or keeping row space, should stay. Other files may hold the same literals, so I'll search for setVisibility( with a digit argument and getVisibility() compared to a number.

Since the compiled values are identical, the existing tests should pass without changes. A useful check would start a tabata and then the stopwatch from these dialogs. It would assert that tabataLayout and stopwatchLayout are VISIBLE, that stopwatchPauseImage is INVISIBLE and not GONE, and that the tempo and interval save layouts end up INVISIBLE after a successful save.